Logging across the app goes through an in-house Logger, and call sites don't agree on how they reach it: some use app.logging.Logger, others logging.Logger with an `instance` accessor. We want every call site, including the RxJava error consumer in CustomisationMapper, on Timber so logging is consistent.

In CustomisationMapper, the private ErrorLogger object implements RxJava's Consumer<Throwable> and forwards each throwable to app.logging.Logger.e. Elsewhere the same logger is reached under two package paths with different call styles: Logger.e, Logger.d, Logger.log in some files, Logger.instance.error and Logger.instance.info in others. That split is the real issue. I'm moving everything to Timber rather than merging the wrappers into one, because Timber already gives the level-named static calls most sites use. Here that means swapping the import and calling Timber.e(throwable) in accept. The consumer's shape and its use in the Single chain stay as they are.

Level mapping elsewhere needs care: error becomes e and info becomes i, and Logger.log becomes Timber.d. Output only appears if a Tree is planted, probably in the Application class, and that still needs a check. Once no call sites remain, the old Logger classes can go. A test should confirm a failing fetch still reaches ErrorLogger and is logged at error level through a test Tree.